Several robustness problems in our HTTP helper class need fixing. When a user logs out, requests can still carry the previous account's identifying headers. A response whose entity has no content type crashes the decompression check. Truncated or malformed compressed data can make the decompressor spin without ever finishing, and a failed inflate leaves native resources held. The POST helper also never releases its connection manager. The goal is for logged-out requests to carry no stale account headers, for bad or missing data to fail cleanly, and for resources to be released after every request.

In the header setup, the logged-in branch adds "accountId" and "random" to the shared client. The logged-out branch only adds empty "account" and "userId" values, so any headers left from an earlier session stay on the client. I remove "accountId" and "random" in the logged-out branch before adding the empty fields. In iSResponseNeedDecompress, only the response is null-checked before it calls getEntity().getContentType().getElements(). A response without a Content-Type header probably makes getContentType() return null, and the call then throws. I add a null check on the content type so the method simply reports that no decompression is needed. This assumes getEntity() is non-null for the responses this method sees, which I should check against the callers.

The inflate loop keeps calling decompresser.inflate(buf) until the stream finishes. If the input is truncated, inflate returns 0 and needsInput() is true, so the loop never ends. The same happens when the stream asks for a dictionary. When inflate returns 0 under either of those conditions, I throw DataFormatException, which lets the existing catch block return null just as it already does for format errors. The catch block also needs decompresser.end() so the native zlib memory is freed on failure. I should confirm the success path already calls end().

In GetDataFromUrlByPostData, a new DefaultHttpClient is created on every call and never shut down, so connections pile up. I move the client declaration above the try block and shut down its connection manager in a finally block, guarded against null because the URL or setup can fail before the client exists. The response bytes are read before the method returns, so shutting down afterwards is fine.

Tests should cover these cases: truncated deflate input returns null rather than hanging, a dictionary-requiring stream returns null, and a response with no content type returns false from the check. After logging out, the client should not carry "accountId" or "random".